The remote profile source is tied to a concrete login repository class in the old dao package and calls generic get/getAll methods, while the sign-in database is moving to per-table interfaces. It should depend on the profiles-table abstraction instead, keeping the same behaviour, so that the storage behind it can be swapped or stubbed in tests.

Today RemoteItemRepository keeps a LoginRepositoryImpl in its public api field and takes one in its constructor. loadAll wraps api::getAll in Observable.fromCallable, findInternal turns a null from api.get(name) into an absent Optional, and clear builds its Completable through Completable.o(api::remove). The name o is unclear and does not say what it does. I want the field and constructor typed as the profiles-table interface in the repository package, with getProfile(guid), getAllProfiles(), update and remove. The sibling SelectedItemStore moves to repository.AccountDao in the same way, so both stores follow one pattern.

I keep each method's shape and only point it at the renamed calls. clear becomes Completable.fromAction(api::remove). remove returns an int, but the reference still fits a void action, so the count is dropped as it is now. findInternal still maps null to absent, so callers keep testing isPresent. Whatever wires this class up probably has to pass the new interface, and that still needs a look. A test should check that loadAll emits exactly what getAllProfiles returns, that findInternal gives absent for an unknown guid, and that clear calls remove once and then completes.